The favourite-toggle click handler in the banner image adapter is more cluttered than it needs to be. It declares a local Context, assigns it the same way in both branches, and then uses it only for the toast. The file also keeps an import that only served that local. The code should read cleanly while toggling, saving and notifying exactly as it does now.

Right now the onClick handler in ImageAdapter declares `Context context` and `String s`. Each branch of the selected-flag check assigns `context = collectIcon.getContext()` identically and differs only in the icon, the selected state, the `DatabaseHelper.updateSelected` value and the message. The local exists only to feed `Toast.makeText`. I can pass `collectIcon.getContext()` straight to the toast and drop both the variable and the `android.content.Context` import, which has no other use in this file that I know of. I still need to check that nothing else in the file refers to `Context` before removing the import.

I'm keeping `s` as a local, because the message really does differ per branch. Moving the toast into each branch would duplicate the call, which is worse. Nothing about behaviour should move. The toast still fires after the database update. The `SaveModel` post to EventBus still happens in both directions. `data.isSelect` stays untouched. A check should pin down that tapping a selected icon shows "取消收藏" and writes 0, that tapping an unselected one shows "收藏成功" and writes 1, and that both taps post an event. This is part of a small cleanup pass that also touches other adapters and the bean class.